The clipboard popup classes hold their shared mutable state (a flag, an integer and an object slot) in types with unclear names, t7.q_2, t7.s_2 and t7.u_2. One sibling class even refers to s7 versions of the same names, so the types do not line up across the popup classes. I want these holders to use one well-known, consistent set of types, so the popup code compiles and is readable.

ClipboardPopupAction takes and stores three state holders named dialog, handler and listener, typed as t7.q_2, t7.u_2 and t7.s_2. What these types are is unclear from their names. The related classes disagree: ClipboardPopupClickListener uses s7.q_2, s7.s_2 and s7.u_2, while ClipboardPopupRunnable and PopupButtonClickListener use the t7 forms. Because these objects are passed from one popup class to the next, the mismatch probably either fails to compile or forces casts. From how they are used, they look like mutable cells for a boolean, an object and an int. Those are exactly what kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef provide, so I map q_2 to BooleanRef, u_2 to ObjectRef and s_2 to IntRef.

Writing a new wrapper type of our own would leave the popup classes out of step with whatever creates these holders in GboardPlusHook. Using the Ref types keeps them compatible. I keep the field names and the constructor parameter order, so existing call sites only need the new types. The names dialog and listener still fit their contents poorly, but renaming them is a separate job. I change the same types in all four popup classes, and the code in GboardPlusHook that builds and reads these holders still needs a look. A test should check that one Ref instance passed through these constructors is shared. A change made in one handler, such as flipping the boolean or bumping the int, should then be visible in the others.